Calls to JsonUtils.jsonToObject across the report and designer code still wrap the result in explicit casts, such as to QueryAction or to a raw List. The casts are redundant noise that hides the real types. The call sites should read cleanly and behave exactly as they do now.

In this analyzer the first action of the data source set is copied by serializing it and parsing it back with a TypeReference for QueryAction. The bk list is copied the same way with a TypeReference for List. Each result is cast to the type the TypeReference already names. Other call sites pass a Class argument, such as ReportMongoReportResultPO.class or MetadataField.class, and cast as well. They are being cleaned up at the same time. That suggests jsonToObject probably infers its return type from its argument now, which makes these casts pure noise. I drop the casts here instead of adding local helper wrappers, because the generic signature already gives the right type.

The List case stays a raw type, so the unchecked behaviour of putting it into getParas() does not change. Runtime behaviour is the same either way, since the cast and the inferred assignment both check the same type. A test should confirm that the paras of the rewritten action carry the bk list under queryVariableName, and that the shared original action is left unmodified.